The password reset request fails now that ResetPasswordTask stores the email under "extras.email" as a wrapped sensitive value rather than a plain string. The request needs to handle both forms and still send the plain email as the form field, so password resets work again.

Right now createBuilder pulls "extras.email" out of params and casts it directly to String before appending it as the encoded "email" field. Since ResetPasswordTask now stores a SensitiveValue there, that cast would throw a ClassCastException and the reset request never gets built. The fix belongs here at the read site. The task probably wraps the email on purpose, so undoing that wrapping there is the wrong direction.

I will read the param as an Object. If it is a SensitiveValue, I take its value field; otherwise I keep the old String cast, so callers that still put a plain string keep working. A null param passes through as null, the same as before, and what the builder does with it is unchanged. I also want to update the comment to say the email is stored wrapped. A test should cover both a wrapped email and a plain string, and check that the "email" field carries the unwrapped address.